Our response and request models annotate their JSON fields with `SerializeOptions` and `SerializedName` from an in-house `unnamed` package instead of the standard Gson annotations. We want them to use Gson's own annotations so that mapping to JSON keys keeps working and stays consistent across every model.

Today `SearchProfessorResponse` tags its nested `Hits` and `Source` fields with `SerializeOptions` and a `SerializedName` from `unnamed`. The same pattern runs through the request, config and response models. The JSON key names themselves ("hits", "_source", "name", "sku") are correct and stay as they are. Only the annotation types change: `SerializedName` becomes Gson's version, and `SerializeOptions` becomes `Expose`. I am treating `Expose` as the equivalent field-inclusion marker. Whether the two really behave the same still needs checking.

I leave the `Strings` import alone. Whatever parses these models probably has to be a Gson instance. If it only honours exposed fields, then every field that should round-trip needs `Expose`. A test should parse a sample search payload and check that `getHit().getHits()` and each `Source`'s name and sku come through populated.